The fragments that observe view-model state still depend on opaque helper names: the lifecycle owner from u() is typed as app.observers.g1, and the lazy view-model owner is wrapped in FunctionDelegate here but in SearchParticipantsOwnerFunction elsewhere. Readers cannot tell these are an ordinary lifecycle owner and an ordinary lazy-initialiser lambda. The code should name them with the real AndroidX and lazy-lambda types, with the same name in every fragment, and behave exactly as before.

In ProgramBottomSheetFragment the constructor builds the view-model owner lazily with f_2.w0 and LazyThreadSafetyMode.NONE. The initialiser is a FunctionDelegate wrapping ProfileArgumentProvider(19, this) with tag 18. Later, the result of u() is held in a variable of type g1 and passed together with a FunctionObserver to register an observer on programFlow. Neither name tells a reader what the object is. The same pattern appears in ScanQrFragment and SearchParticipantsFragment. The last one uses a different wrapper name, SearchParticipantsOwnerFunction, for what looks like the same kind of lazy lambda. I plan to type these variables as androidx.lifecycle.LifecycleOwner, which is what u() should return for a view lifecycle owner. I also plan to use one shared participants.LazyLambda for the wrapper. Keeping the existing constructor arguments and integer tags means each call site still selects the same branch.

I will not rename these one fragment at a time with local aliases. They are shared types, so the rename has to land in every fragment that imports them at the same moment. Otherwise some files will reference a class that no longer exists. I still need to check whether u() is actually declared to return LifecycleOwner. I also need to check that LazyLambda's switch covers tags 0, 18 and 19 exactly as the old classes did. A test should confirm that each fragment still resolves its view model and still receives emissions on its observed flows and LiveData after the view is created.